The text-size buttons on the azkar pager pages no longer line up with the holder type that the pager adapter now builds for each page. Resizing the reader text through this listener has to work with the adapter's current per-page holder again. It should also keep compiling next to the other click listeners in the same package.

TextSizeClickListener currently keeps a ReminderViewHolder in its `holder` field and takes one as a constructor argument. AzkarPagerAdapter2 now builds an AzkarViewHolder per page, filling shimmerText, firstText, secondText and thirdText. ReaderFontSizeListener and ReciterClickListener are being moved onto AzkarViewHolder too. So any caller that passes the adapter's holder to this listener will not type-check against the old parameter type. I'm switching the import, the field type and the constructor parameter to AzkarViewHolder. The fields `textSize`, `adapter` and `action` and the constructor's argument order stay as they are.

A subclass or an adapter-style wrapper around the old holder could also work, but it would leave two holder types describing one page. It is simpler to settle on the type the adapter already creates. What needs a look is the onClick body, which sits outside these hunks. It probably reads fields on `holder` by their old names, and those should become firstText, secondText, thirdText and shimmerText where needed. Any other code that constructs this listener also needs checking.

A test should pin down two things. Clicking the increase and decrease actions must change `textSize[0]` and the page's text views together. Sizes must not go past the limits the onClick body enforces.